The door count, motion count and temperature/power converters in EngineGEN1VisionDataConverter each use a local sample variable called `value1`. There is no `value2` or any other numbered value, so the suffix suggests a missing counterpart and makes readers look for one. Please give this variable a plain, meaningful name in all three converters so the decoding loops read clearly. Keep behaviour exactly as it is: the same samples, markers, power and sensor events, averages and timestamps. This is a readability cleanup for anyone maintaining these converters.

Each of the three converter lambdas declares a local `float value1` near the top. The loop then assigns the current decoded sample to it. In `sDoorCountConverter` that sample is the unsigned byte from `0xFF & bb.get()`. In `sMotionCountConverter` it is `0xFFFF & sbb.get()`. In the temperature/power converter it is either the scaled `(tempvalue / 10) - 30` or the raw `sbb.get()` in the hourly averaging branch. The variable is then passed to `isPowerOff`, `isNoSensor`, `setTempPowerSensorEvent` and `getFloatValue`. The `1` suffix means nothing. No second value exists anywhere in these lambdas, and the name only suggests a missing sibling.

My plan is to rename it to `value` in all three places, both the declaration and every use. Nothing else changes. The types stay `float`, the conversions stay the same, and the marker checks get the same arguments with the same `true`/`false` flag for the byte-wide and 16-bit cases. The output should be the same to the bit.

The code suggests two other options, and I am turning both down for now. The first option is narrowing the variable's scope. The variable is declared once per lambda and only used inside the loop, so it could become a local inside the loop body. The second option is splitting the name in the averaging branch of the temperature converter. There the same variable first holds the raw sample, is checked for markers, and is then overwritten with `(value / 10) - 30` before it is added to `sumValue`. Naming the raw and converted numbers separately would be clearer. Both options change more than the name, though. The second one also moves logic around near the 30-sample grouping, and that grouping is subtle: the comments note that the thirtieth sample takes the else branch. I want this change to be purely about the name so review is trivial. Those two improvements can follow separately.

The main thing to check is name collisions. A rename to `value` is only safe if nothing called `value` is already in scope inside these lambdas. That means no other local, no lambda parameter, and no static field of the class that the new local would shadow where it is currently referenced. I need to search the class for `value` before changing anything. `PayloadData.setValue` is a method call on another object and is not affected. `sumValue` and `tempvalue` are different identifiers. The comments talk about "value / 10 - 30" in prose, and they now match the code better. Any other occurrences of `value1` elsewhere in the class, such as in helper methods not touched here, should probably be checked so the naming is consistent. I should also make sure I am not renaming anything outside these three lambdas.

Nothing outside the file should need to change. The variable is a local inside private static lambda fields, so no callers, serialisation or reflection can depend on its name.

For tests, the goal is to prove nothing changed. The existing converter tests should pass without any edits. If coverage is thin, I would add cases that pin each converter's output for payloads that include normal samples, the power-off and no-sensor markers, and a no-sensor run broken by a power-off sample. For door counts the markers are 255 and 253. For motion they are 65535 and 65533. For temperature in both modes they read as -1 and -3. In the averaging mode, a full group of 30 samples should be checked so the hourly average and the 2-minute event timestamps are fixed in place.